After the orders screen is rebuilt, for example on rotation or activity recreation, its content area holds more than the four order lists. The lists from before the rebuild are still there alongside the new ones. The screen should always hold exactly the four lists, however often it is recreated, so the show/hide tab switching keeps acting on the visible set.

Right now, when the view is built, I add willPay_fragment, sendig_fragment, willSend_fragment and Pause_fragment to orderview_fragment_contenter through the activity's support FragmentManager. They have no tags. Then I show fragmentArray[0] and hide the others. That manager belongs to the activity, so after recreation it probably restores the fragments it already held. My code then adds four fresh instances on top, and the container ends up with duplicates. Because the old ones are untagged, I have no handle to find them.

I'll give each add a tag. Before adding, I'll look up each tag in the manager and remove any fragment found, all in the same transaction. On first creation nothing is found, so nothing is removed. I'd rather do this than reuse the restored fragments. The fields and fragmentArray point at the new instances, and rewiring them to restored ones would touch more code. Switching to a child fragment manager would also change ownership, and other code may depend on the activity manager, so that needs a look. The tags only have to be unique per fragment, and the lookup loop must cover the same names. A test should open the orders tab, recreate the activity, and check that the container has exactly four children.